In the media search screen, the field that holds the listener notified when a search result is picked is named `navigator3`. The name does not say what the field is for, and the trailing digit suggests that other numbered variants exist. Anyone reading the artist, album, genre or playlist selection handling has to trace the field's type to understand it. The field should have a name that matches its role as the selection listener, so the click handling reads clearly. This is a pure rename: behaviour, and the public `setNavigator` method that callers use, must stay exactly as they are.

`MediaSearchFragment` keeps a package-private `SelectionListener` field called `navigator3`. It is assigned only in `setNavigator`. In the item click handling it is used in two ways. For artist, album, genre and playlist results it receives `onSelected(fragment, MediaSearchFragment.this)`. The genre and playlist detail fragments also get it through `setCallback`, so selections made further down report to the same listener. The name is unclear, and the numeric suffix hints at leftovers that are not there. Since the type is `SelectionListener`, I'm naming the field `selectionListener`.

I'm keeping `setNavigator(SelectionListener navigator)` unchanged, parameter name included. It is public and other code probably calls it, so renaming it would mean a wider change across call sites. That could come later if it is worth it. One risk: the field is package-private, so a class in the same package might read `navigator3` directly. I still need to search the project for that name before I'm done. The song branch does not use the field in the lines I'm touching, and I'll leave it alone. Every remaining use of the old name in this file has to change, or it won't compile.

Nothing changes at runtime. If `setNavigator` is never called, the field is still null, so clicking an artist, album, genre or playlist result would fail just as it does now. I'm not changing that here. A successful build is the main check. A test could confirm that after `setNavigator` is called, clicking an album result hands an `AlbumTrackListFragment` to the listener with the search fragment as the source. It could also confirm that genre and playlist detail fragments receive the same listener instance as their callback.